The video upload screen opens its image picker through calls whose meaning is hard to tell from the names, such as a single-letter choose argument and bare e, a, b, d and c setters. Callers should configure the picker with readable, self-describing settings, so the code is clear and safe to maintain.

Right now openImagePicker in VideoUploadActivity gets a creator from Matisse.from(this).choose(b_2.a.b()). It then calls e with the custom Matisse style, a(false), b(1), d(5) and c(0). It also calls thumbnailScale and imageEngine, and starts the picker with a(26). The comment ties 26 to the request code that onActivityResult checks. The picker package now has a SelectionCreator with named setters: theme, countable, maxSelectable, spanCount, restrictOrientation, thumbnailScale, imageEngine and forResult. It also has a MimeType enum with ofImage. EditMaterialActivity moves to those same names.

I map each old setter onto its named counterpart and keep the same values: style, false, 1, 5, 0, 0.85f and request code 26. The import of b_2 becomes MimeType. A test should confirm that picking one image still comes back under request code 26. It should also check that selection stays capped at one and the grid has five columns.